The fragments in the frequency response screens, including the measurement import fragment, call and override methods with short, unclear names such as H0, O0, P0, l() and C1 instead of the standard fragment API. The code is hard to read and review, and it is unclear whether the overrides hook into the fragment lifecycle at all when built against the usual AndroidX library. These fragments should use the normal, readable lifecycle and accessor names so the pause, start and stop callbacks, activity lookups and argument setup are obvious and behave as intended.

In the import fragment, the lifecycle methods are a mix of names. onResume and onCreateView already have their standard names, but the other overrides are H0, O0 and P0, and H0 and P0 only call super with the same name. Everywhere the fragment needs its host, it calls l(). That happens in onResume, in onCreateView's lazy fallback for responseActivity, and in every Logger call except importFile, the alert after an import, and the checkAllXml walk. The static newInstance factory passes its Bundle through myFragment.C1(args). None of these names says what it does.

Meaning can only be read from how each one is used. l() is cast to ResponseActivity and passed as a Context to Logger and AppUtils, so it is clearly the host activity accessor, getActivity(). C1 takes a fresh Bundle in a factory, which is the setArguments pattern. The three overrides that call super with the same name need more care. I am reading H0 as onPause, O0 as onStart and P0 as onStop. O0's body fetches the activity right after super, which fits onStart, and the other two form the usual pause and stop pair. The sibling fragments use the same naming elsewhere: M0 for onResume, v0 for onCreateView, V1 for dismiss, S for getString, and the transaction calls m, t, b, g and h. That is why I treat this as one consistent renaming rather than guessing at each site.

The alternative would be to keep the short names and add comments. That leaves the real problem in place. When these methods carry @Override, they only compile, and are only called by the framework, if the fragment base class defines exactly those names. Against the standard AndroidX API, onPause, onStart and onStop are the names that get dispatched. Using the public names is the only way I can be sure the callbacks run.

Behaviour should otherwise stay identical. The static firstResume flag still means only the first resume in the process triggers a refresh. onCreateView still inflates fragment_response_aa and only falls back to the activity lookup when responseActivity is null. The import path still sets measurementState to NEDDS_UPDATE before refreshMeasurements, and the delayed 500 ms redraw is still queued even when the directory could not be opened. newInstance still calls activity.refreshMeasurements() before the fragment is attached. One edge case to remember is that getActivity() can return null when the fragment is detached. The old accessor probably had the same nullability, so I am not adding guards here. That would be a separate change.

The same mechanical translation has to reach the other fragments. The T60 dialog needs getSupportFragmentManager, beginTransaction, setTransition, add, addToBackStack, commit and dismiss, with the FragmentManager and FragmentTransaction imports fixed. The spectrogram and waterfall fragments need onResume, onCreateView and getString, and Snackbar needs show(). Comments that mention the old names, such as "before V1()" or "taken from l()", should be updated too, or they will go stale. Any remaining short-name calls in other files still need a look so nothing half-converted is left behind.

For testing, I want to pin down that the lifecycle actually dispatches. Driving the fragment through a scenario to started, resumed, paused and stopped should reach each override, and only the first resume should trigger the refresh. newInstance should leave a non-null arguments Bundle on the fragment. An import of a directory should still raise the success or failure alert and refresh the measurement list.